The account tests check token refresh by calling the RSS repository directly and reading the RSS table. That ties account behaviour to RSS code, which now has its own tests. It also skips the case that matters most: at app start, the user request and the config request go out together with an expired token and both get a 401. We want the expired-token test to launch the app and show that both requests recover. The user's details should load, the new token should be saved, the header should be filled in, and no error toast should appear. The avatar-upload test should also confirm that the drawer header actually displays the uploaded image.

Today anExpiredTokenIsRefreshedAndTheRequestReplayed adds a server-side feed and expires the tokens. It then blocks on RssRepository.queryNetData() and checks the RssDao contents. That shows one request being refreshed and replayed, but only through a background RSS call with nothing else in flight. It also makes the account test depend on the RSS repository and DAO. The dedicated RSS and RssWorker tests now cover that area, so I want this test to use only the account path.

The realistic failure is at launch, when the user and the user's config are requested at once and both come back 401. If the refresh logic handles only one of them, the second request fails. The user would then see a toast, or the header would stay blank. So the test logs in, expires tokens, and launches the activity. It settles until user.name is "ann", then settles once more so the config request can finish. After that it checks the email, that the token changed and was persisted, that header(activity).selected holds, and that ShadowToast has no latest text. The toast check is what catches a second request that failed quietly. I am renaming the test to anExpiredTokenIsRefreshedAndTheRequestsReplayedAtStart to match. With runBlocking, RssRepository and RssDao gone from this file, their imports go too.

In the avatar test, the settle condition compares user.avatar with StandInServer.avatarOf("ann"). If the upload has not reached the server yet, both can be null, so the wait can pass too early. The `!!` on the next line would then fail confusingly. I will require avatarOf to be non-null first. I also want to pin down the user-visible result: the header's avatar ImageView gets a drawable once the image is fetched back from the server. So I settle on that and assert it, keeping the existing checks that the crop is 40 by 40.

The remaining risk is in the production code, which I still need to look at. It has to make concurrent 401s share or serialize one refresh, and then replay each request with the new token. These tests should pin down that the outcome is correct with no error shown, not how many refresh calls are made.